In a staff task's static (user-paced) event, the chord that is due only gets highlighted. Nothing waits for the user to play it, so pressing the right keys doesn't register it as hit. Each due chord should wait for its notes and be scored as played, one per hand when both hands have a chord due.

Right now refreshHint only sets highlightIndex to currentIndex, or to -1 once every chord is passed. The matcher never gets a bucket for the chord being shown, so notes played in a static event have nothing open to match against. The chord stays NORMAL instead of going to HIT. There is already a chordsAt helper. It returns the chord at an index plus the next one when both sit on the same staff position, which covers the one-chord-per-hand case. I'll reuse it instead of indexing chords myself. For each chord it returns, I store a pending hint keyed by tieCount and add a ChordBucket to matcher.activeBuckets.

The edge cases are -1 and a repeated call. chordsAt(-1) probably returns null, and the safe call then skips it. Guarding on pendingHints.isEmpty() stops a second refresh from stacking duplicate buckets for chords that are still waiting. Elsewhere, pendingHints has to be cleared when the chords are hit, otherwise the next chord never gets its bucket. That still needs a look. A test should play the notes of a single-staff tune one at a time in the static phase and check that every chord ends up HIT.